The top app bar classes in app.ui2 still build against the short placeholder Compose types, M.Composer, M.ComposerImpl and U.ComposableLambdaKt, not the real androidx.compose.runtime API. That keeps this package from compiling alongside the rest of the UI. TopAppBarContent should use the real Composer and the real rememberComposableLambda, with the same key, slot arguments and skip behaviour as today.

TopAppBarContent.invoke casts the composer to M.ComposerImpl to check getSkipping and call skipToGroupEnd. It then calls TopAppBar_GHTll3U with ComposableLambdas.lambda1 as the title. For the actions slot it passes U.ComposableLambdaKt.rememberComposableLambda under key 404405379, wrapping a fresh TopAppBarActions(backAction, secondaryAction). The sibling classes TopAppBarScreen, TopAppBarContent2 and TopAppBarActions are moving to androidx.compose.runtime.Composer and to the kotlin.jvm Function types at the same time. If this file stays on the M/U types, it no longer matches their signatures.

I'll import androidx.compose.runtime.Composer and keep the skip guard. It only needs getSkipping and skipToGroupEnd, so the Composer interface is enough and no implementation class is needed. I'll call rememberComposableLambda through its fully qualified androidx.compose.runtime.internal.ComposableLambdaKt name. The title lambda gets a Function2 cast and the remembered actions lambda a Function3 cast, so the arguments match TopAppBar's slot types. The key 404405379, the changed flags 54, and the 3078/246 masks stay as they are. Keeping the key fixed keeps the lambda stable across recompositions. A test should confirm the bar still skips when (i & 3) == 2 and the composer is skipping. It should also check that both icon buttons appear and fire backAction and secondaryAction.